The playback engine's method names don't describe what the methods do. The call that makes the core create its database is named like a state query, and the audio-delay getter is named like a current-time getter. Callers and tests read wrongly. Names should match behaviour.

The abstract methods in BPBaseEngine have misleading names. In this test, queueAB calls engine.getState() only so the core creates data.db before BPMediaLib opens it. The audio-route check sets the route preference to 150 and then asserts engine.getCurrentTime() equals 150, but that value is the audio delay. CastEngine shows the same mismatch. Its isPlaying() returns true whenever a cast session exists. setMediaState reads hasVideo() but then chooses between play and pause, so the flag really means "was paused". Anyone reading these call sites is misled.

I'll rename the methods to match their behaviour: initialize, getAudioDelay, getShuffle, isMediaPaused, isInitialized, and so on. I won't add aliases beside the old names, because aliases would keep the wrong names in use. This is meant to be a pure rename. Every engine subclass needs its overrides renamed, and every caller and test needs updating, including PlaybackDialogsTest's audio-offset and shuffle assertions. The tests should keep checking that initializing creates the database before the queue is filled, and that the routed audio delay of 150 reaches the engine.